Several player-screen test classes carry imports they no longer use, probably left over after shared helpers moved into a common base for these tests. The unused imports add compiler and IDE warnings and make it harder to see what each test depends on. Each test file should import only what it actually uses.

This test file still imports MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, HttpExchange, HttpHandler, FileDescriptor, IOException, InetSocketAddress and HashMap. From their names, these are the tools for faking media metadata and standing up a local HTTP server. The shared player-test base still imports the same set, so that setup now probably lives there and this class no longer refers to any of them. HttpServer and the Robolectric, JUnit and Android view imports stay, because they are probably still used directly. I am only pruning imports. No test body or behaviour changes.

I prefer removing the specific dead imports over switching to wildcard imports, which would hide dependencies. The sibling test classes and the shared base have the same kind of leftovers, so I am pruning those too, keeping whatever each file still references. No new test is needed. The check is that every test class still compiles and the existing suite passes unchanged.